The translucent colour overlay has two bugs. It draws in the wrong place whenever the pane isn't at its parent's origin. And a new ShowColor call swaps the colour in the middle of a running fade. The overlay should cover the pane itself, and each fade should finish in its own colour.

In the paint code, fillRect uses bounds.x and bounds.y as its origin. The Graphics object handed to a JComponent is already translated to the component's own coordinate space, so those offsets push the fill away from the top-left corner. When the pane sits anywhere other than (0,0) in its parent, the fill shifts and part of the pane stays uncovered. Filling from 0,0 with the same width and height fixes this.

In ShowColor, m_color is assigned before the method checks m_animator.isRunning() and calls AnimatorWait(). So a fade that is still running gets repainted in the new colour partway through. I'm moving the assignment to after the wait. The comment still holds: the colour is replaced even if the animation afterwards does not start. A test should check two things. First, the overlay covers the whole pane when it is offset inside its parent. Second, a second ShowColor call leaves the first fade in its original colour.